The row view holder used by the video list adapter is called VideoViewHolder2. The "2" suffix says nothing about its purpose and hints at a leftover duplicate. It should carry a name that says it holds the cached views of one video list row, so readers can tell what it is for.

VideoListAdapter keeps a holder field of type VideoViewHolder2. In getView, when convertView is null, it inflates R.layout.video_list_item, builds a new holder from the adapter and the row view, and stores it with setTag. Otherwise it casts getTag() back to VideoViewHolder2. The class itself caches nameText, sizeText and imageView and keeps a reference to the adapter, so the trailing "2" is unclear and misleading. I'm renaming the class to VideoListViewHolder, which pairs it with the adapter it serves. That is better than keeping the old name and only adding a comment. The class file moves to match the new name, and its constructor name changes with it.

Behaviour has to stay the same. The field type, the constructor call and the cast in getView all switch to the new name together. A cast left on the old name would fail to compile. I still need to search the project for any other references to VideoViewHolder2 before finishing. This is a pure rename, so the check is a clean build plus a quick list scroll to confirm that recycled rows still get their holder back from getTag.